The navigation screen writes user activity log entries with bare numbers for the event type: 19 for a rerouting chosen from the option popup, 4 for navigation start, and 18 for automatic reroute. Readers cannot tell what these numbers mean, and they can drift from the log database's own definitions. The calls should refer to the log database's named event identifiers instead.

Today three places in NaviActivityReal open a UserLogDataBase, call createNote("actlogtime", n) with a literal, and close it. The literals are 19 when the route option is changed from the popup, 4 when navigation starts, and 18 when an automatic reroute happens. Only the 18 call has a nearby comment, which mentions automatic reroute; the other two have none. If the codes in the log database are ever renumbered, these calls would quietly log the wrong event.

My plan is to use the named identifiers on UserLogDataBase: ID_TAB_REROUTE, ID_START_NAVI and ID_AUTOREROUTE. Nothing else changes here, so these constants probably already exist in that class. I still need to check that they are defined and that their values are exactly 19, 4 and 18. Otherwise the stored log codes would change, and any report that reads them would break. The open, createNote and close sequence stays as it is. A test should confirm that each of the three paths still writes the same numeric code as before.